Several lookups into the account's link-function map in the account detail helper still cast each result to String, even though the map already returns strings. The redundant casts add noise and lint warnings and make it look as if the map's value type were uncertain. The lookups should read the values directly, and the helper's behaviour should stay exactly as it is.

Four call sites read from getLink_Func(), and each wraps the result in an explicit (String) cast. These are the "@"-prefixed key lookup in the menu-item branch, the title lookup in doSpecialCommad on UserGroup's ACO, and the two fallbacks for web-menu item codes that are neither @XXXX nor %XXXX. Every result is assigned to a String local. The casts only make sense for a raw or Object-valued map. Since I am removing them without touching the map's declaration, I am relying on getLink_Func() already being typed to return String values. I should confirm that before editing, because if it returns a raw Map the file will stop compiling. The locals already use the casts' target type, so nothing else needs changing.

There is no change in runtime behaviour. A missing key still yields null, which is what the TextUtils.isEmpty check in doSpecialCommad and the later fallback-by-title search already expect. Removing a cast cannot add or drop a ClassCastException when the generic type is String. No callers change. A test does not need much. It should check that doSpecialCommad still posts the "此功能異常！" dialog message when the key is absent, and that a present "@name" entry still resolves to its command.